Phone binding fills a linked-account record using field names that no longer match the shared linked-account model used by Facebook, Twitter and email binding. The bound phone number should land in the same id and name fields as every other linked account, so saved records read consistently.

Once the phone is verified, the bind flow builds the linked-account object and puts the formatted number, from ContactsManager.formatPhoneNumber(countryCode, account), into snsId and displayName. It also sets bindStatus to "1" and uid to the current account's uid, then saves the record through saveSnsAccount(BeanUtil.toBean(snsBO)). The other bind paths are moving to one SnsAccountBO shape: snsName for the kind, snsUid for the network id, userName for the display name, plus snsLink and snsAccessToken. snsId and displayName have no place in that shape. So the phone path has to write snsUid and userName, or the number would never reach the columns that readers of the table probably look at.

I keep the meaning of each value as it is. The formatted number is still both the id and the name, still computed from the layout rather than from accountInfo, and bindStatus and uid are still filled the same way. Whether the phone path needs snsName or isRealMobile still needs a look. A test should save a phone bind and check that snsUid and userName both equal the formatted number and that bindStatus is "1".